Several names used by ActionRunner don't say what they hold, which makes the action dispatch hard to follow. The value read for a direction-aware node is typed as a share-intent builder with fields called first through fourth. A view holder and a scope accessor have similarly vague names. I want these types, fields and accessors named for what they represent, with no change in behaviour.

Right now case 9 gets a context through the scope's getScopeContext, and case 10 reaches a view through a ViewHolder2 to look up the input method service. Case 18 reads a value via NodeAccess.read with NodeKey.KEY, casts it to ShareIntentBuilder and stores it in directionAwareNode.builder. It then builds a NodeInfoSnapshot from first, second, third and fourth, or stores null when nothing is there. None of these names says what the values are. The value read in case 18 is really a snapshot of node state whose leading parts are a context and a layout direction. The holder in case 10 exists to give access to the view behind an input connection. I'll rename the types and members to say that: CoroutineScope exposes getCoroutineContext, the holder becomes InputConnectionHolder, and the read value becomes NodeSnapshot with context, layoutDirection, first and second. On the node, the fields become lastSource and secondaryPainter.

This is purely a rename, so every declaration and every other use of these members across the project has to change along with this file. I still need to check that the old field order maps one-to-one onto the new names. NodeInfoSnapshot must receive the same four values in the same positions as before. A test should confirm that case 18 stores the read value on the node and builds a snapshot with those values in that order. It should also confirm the snapshot is null when the read returns null, and that cases 9 and 10 return the same objects they did before.